Several activities hold their references under numbered names: `app2`, `app3` and `app4` for the `ApplicationEx` instance, and `container3` and `handler3` in the power boost screen. The numbers carry no meaning and make the code harder to read and search. Each field should get a plain, descriptive name. Behavior must not change in any way.

In this shortcut activity, the field `app3` holds `ApplicationEx.getInstance()`. It is set in `applyLanguageSetting` and read in two places. `onAddGame` writes "addgameclicked" to the global setting preference. The later resume-time block reads "used_day" to decide whether to post a `DailyUsageEvent`. The trailing digit suggests the field should be told apart from something else, but the class holds only one application reference. So I'll rename it to `app`. The same numbered pattern appears in the main boost activity (`app2`), the settings screen (`app4`) and the power boost activity (`container3`, `handler3`), and I'm renaming all of them together so the names stay consistent.

I'm considering dropping the field and calling `ApplicationEx.getInstance()` at each use site, as one line in this file already does. I'm not doing that, because it goes beyond a rename. Keeping the field and only changing its name keeps the edit mechanical.

Every reference has to change together, or the class won't compile. I need to grep for any leftover `app3` in this file. I also need to check whether a local or inherited member called `app` already exists that the new name would shadow, particularly in `BaseActivity`, which probably needs a look. No new test is needed. Compiling, and checking that "addgameclicked" and "used_day" still behave as before, pins it down.